Two problems on the widget configure screen. First, rotating the device or otherwise recreating the screen throws away whatever the user has chosen but not yet saved. The screen comes back showing the last saved setup, and the temporary files of the session are deleted. Unsaved edits should survive a recreation and be discarded only when the screen really closes. Second, the screen tries to get permission to change system settings, which brightness switches need, through a normal runtime permission prompt. On current Android that prompt cannot grant this permission, so the user never gets a working path to allow it.

In onCreate the configure activity opens the temporary preferences, clears them and copies the final preferences into them. It does this every time, including when it is recreated after a rotation. In onDestroy it calls deleteTemporaryFilesAndUnusedData each time. A configuration change therefore wipes both the in-progress choices and the temp data those choices may refer to. The recreated activity then shows only what was last saved.

My fix is to reset the temp prefs only on a fresh start, when savedInstanceState is null. One edge case matters: Done saves and then clears the temp prefs. If the activity is recreated after that, it would find an empty temp store and show nothing. So I also reset when the temp store is empty. In onDestroy I run the cleanup only when isFinishing() is true, so the temp files are removed when the screen actually goes away and not when it is only being recreated. I considered handling configChanges in the manifest, but that would not cover recreate() or process-level recreation. The saved-state check follows the lifecycle the framework already uses.

WRITE_SETTINGS is granted on its own system page, not through requestPermissions, so the current ActivityCompat call does nothing useful. On M and newer I check Settings.System.canWrite. If writing is not allowed, I start ACTION_MANAGE_WRITE_SETTINGS. Some devices have no activity for that action, so I catch ActivityNotFoundException and show a toast using a string resource, lang_switch_permission_page_not_found, which still has to exist in the resources. Below M the permission is granted at install, so nothing needs to happen. The notification-policy check further down I leave alone here.

For tests, the configure test should build the activity through a controller. It should choose some switches, recreate the activity, and then confirm that nothing has reached the final prefs yet. After that, Done should save the choices made before the rotation, which shows the temp state carried over. It would also help to check that finishing the screen still clears the temporary data. This probably needs a look at what deleteTemporaryFilesAndUnusedData touches, to make sure nothing else relies on it running during recreation.